When a wait for on-screen text in the onboarding test times out, the failure says only that a timeout happened. It does not say which text was awaited or what the screen showed at that moment. This makes onboarding failures hard to diagnose. The failure should name the missing text and include the current UI tree.

In OnboardingTest, `see` calls `compose.waitUntil(ms)` until some node contains the given text as a substring. `tap` calls `see` first and then clicks the first match. When the wait runs out, the timeout exception propagates unchanged. It carries neither the text we were waiting for nor any picture of what the screen rendered instead. For an onboarding flow that moves through several screens, that leaves me guessing where it stalled.

I'll wrap the wait in a try and catch any Throwable. From the catch I'll throw an AssertionError prefixed "DEBUG", followed by the awaited text and the printed semantics tree of the first root node from `isRoot()`. That needs the `printToString` import. Because `tap` goes through `see`, it gets the same report with no other change.

This is a diagnostic aid rather than a behaviour change. A test that passes still passes, and a timeout still fails, only with a fuller message. The catch is broad, so other errors from the wait are rethrown in the same way.

One edge case is when there is no root node at all. Then indexing `[0]` would itself fail inside the catch and hide the original error, so I should probably keep the original exception as the cause.

Other test classes keep their own `see` helpers; this change leaves those as they are.